The crash handler still calls into a background-task helper and several utility methods that the rest of the project is moving away from. It does not line up with the updated crash-handler wrapping, launcher preference, file-writing and cache-store APIs. It also installs the uncaught-exception handler through two different wrapping paths depending on how it got there. The handler needs to build and behave as before on the updated APIs: version-change detection, the delayed session-directory setup, native reporter startup, and deferred report sending. Whenever wrapping applies, both installation paths should wrap the handler the same way.

Right now the class leans on an in-house async helper, `BackgroundTasks` with `TaskContinuation`. There are three call sites. One is a fire-and-forget `submit` that starts the native reporter. One is a `scheduleTimeout` of 30 seconds, followed by a `continueWith` that creates the session directory and does more work when `isNewVersion` is set. The last is a `submit` in the deferred crash path that builds a `CacheStore` off the crashing thread. The project is standardising on the bolts `Task`/`Continuation` API, so these need to move. Each call maps directly onto it: `submit` becomes `Task.callInBackground`, `scheduleTimeout` becomes `Task.delay`, and the continuation's `apply(BackgroundTasks<Void>)` becomes `then(Task<Void>)`. The callables and continuation bodies stay as they are, so the work done and its timing should not change.

The other edits follow API changes that probably land in other files at the same time. On `ActivityLauncher`, the version check becomes `rotateEntry`, the upgrade-time write becomes `saveLongCommit`, the crash-time write in `handleCrash` becomes `saveLong`, and the deferral gate becomes `isEnabled`. I'm relying on the renamed methods keeping the old contracts. Mainly, `rotateEntry` still has to return true only when the version changed, because `isNewVersion` drives both the upgrade-time save and the 5000 ms `controller.schedule` fallback. I still need to check each of those before trusting the rename, especially whether `saveLongCommit` and `saveLong` differ in how they persist. That difference matters in `handleCrash`, which reads the previous crash time, writes the current one and compares the gap against 10000 ms. If that write doesn't land, the quick-repeat detection breaks.

The cache serialization is another spot. The memory store cast is now `CacheStore.CacheMemoryStore` instead of `InMemoryStore`, and the writer is `FileUtils.writeBytes` instead of `writeString`. That suggests `serialize()` now returns bytes. I need to confirm that, along with the store's real runtime type. The cast sits inside a catch-all `Throwable`, so a wrong type would fail silently and just drop that file from the session dir. A compile error would be better than that.

For handler installation there are two paths. One is the early-return branch that logs a warning and wraps `currentHandler`. The other is the normal path under `provider.shouldWrapHandler()`, which wraps `this`. Today they go through `wrapExisting` (given the whole context provider) and `wrap`. I'll route both through `CrashHandlers.wrapSafeMode` with `getWrapperTarget()`. That way one wrapper type covers every case and the early path no longer hands over the whole provider. I could keep two entry points, but only one wrapping behaviour is wanted and two paths invite drift. When wrapping doesn't apply, the handler is still installed directly.

The string constants passed to `ByteStringDecoder.decode` stay untouched. Nothing in this work depends on their values.

For tests, I want to pin down these behaviours. With a new version, the upgrade time is saved and `controller.schedule` is not called; with an unchanged version the reverse holds. The native reporter starts on a background thread. The session-directory work runs only after the delay, not immediately. Two crashes within 10000 ms are flagged as quick repeats, and crashes further apart are not. When wrapping is requested, both installation paths install a handler produced by `wrapSafeMode`. Finally, the serialized memory store really appears in the session directory, so a bad cast can't hide inside the swallowed exception.